The measurement code still depends on a set of small in-house helper packages for preconditions, parcel base classes and parcel writing. Now that the Play services common library provides these, EventParcel and its neighbours should use the library classes directly. The wire format must not change: field ids 2 to 5 and the timestamp's 8-byte long encoding must stay as they are, so that parcels written before the move still read back correctly through the existing CREATOR.

EventParcel currently extends parcelable.BaseParcelable and checks its copy-constructor argument with common.Preconditions. Its writeToParcel uses parcelio.ParcelWriter. It opens the object with beginObject(parcel, 20293) and writes name, params and origin as fields 2, 3 and 4. It writes the timestamp by hand: writeHeader(parcel, 5, 8), then a raw parcel.writeLong, then endObject. That manual header and long pair only works if nothing comes between the two calls, and the comment exists to guard that. I want to move everything onto the gms SafeParcel classes: AbstractSafeParcelable as the base, SafeParcelWriter for writing, and com.google.android.gms.common.internal.Preconditions. The other helpers I am moving in the same pass, InstantApps and PlatformVersion in ServiceHelper, get the same treatment.

SafeParcelWriter has a writeLong(parcel, id, value) that writes the size-8 header and the long together. So the two-step sequence collapses into one call, and that ordering trap goes away. beginObjectHeader takes no magic constant, and I believe it uses the same object-header id internally, but I should confirm that. The writeString and writeParcelable calls need the extra boolean for writing null. I pass false so that null fields are skipped as before, assuming the old writer also skipped them. I keep the comment about field ids, since CREATOR (creators.ParcelCreator(6)) still reads by those ids and is left unchanged here.

Other files that import the old common.Preconditions and the other helper packages need the same swap, and some of them I still have to track down. A test should write an EventParcel, read it back through CREATOR, and check that name, params, origin and timestamp round-trip. Ideally it also compares the produced bytes against the old writer's output, including cases where origin or params is null.